The KDoc on PhotoPickerUtils, and several similar class comments, carry development-log notes such as "written in session 3" and "it stood nowhere". These tell a reader nothing about the code and will confuse later maintainers. The comments should describe only what each class does and who uses it.

Right now the PhotoPickerUtils comment says, after its opening clause, that it was written in session 3 and that it "stood nowhere". Only after that does it say that FeedbackPreviewActivity and QRScanActivity call it with the media type "IMAGE_WITHOUT_GIF". The same kind of note sits in the comments for SoundPlayer, QRScanActivityComponent, ActivityInjector, the QR reader and the social-media opener. Those notes are a record of how the work went, not documentation. I keep the useful facts. The picker is launched through a PickVisualMedia launcher. It cannot exclude GIFs on its own, so the callers reject a picked GIF afterwards.

I considered moving the history into a separate note. Nothing in the code needs it, so I simply drop it. This is a comment-only edit with no behaviour change. There is nothing for a test to pin down beyond the build still compiling. I should still search the other files for leftover "session" or "part10c" phrases.